The loyalty ticket repository no longer compiles. The ticket and campaign models it returns now live in `app.ticket3` as Java classes, and several collaborators it calls are probably Java as well. The repository still refers to the old model types and calls those collaborators with Kotlin named arguments. I want it building again against the new models, with its public signatures and behaviour unchanged. Fetching the active campaign, fetching tickets, redeeming a ticket and answering a ticket question should return exactly the same results and failures as before, so the ticket screens keep working.

The repository wraps four GraphQL operations. `fetchActiveCampaign` maps the optional campaign fields into a `Campaign?`. `fetchTickets` turns a successful response with null `loyaltyGamesTickets` into a failure carrying `UnexpectedGraphqlStateException("tickets is null")` and otherwise maps each entry through `ticketMapper.toTicket`. `redeemTicket` sends the REDEEMED state and discards the payload. The answer-update method applies the same null rule, using the message "loyaltyGamesUpdateTicketQuestionAnswer is null". Its signatures name `Ticket` and `Campaign`, but nothing in the file resolves those names any more, and every inner call uses named arguments: `type =`, `value =`, `data =`, `message =`, `id =`, `state =`, `ticketId =`, `answerId =`.

Two things cause the break. First, the model types moved into `app.ticket3` (`Ticket`, `TicketCampaign`), so the file needs imports. Second, Kotlin rejects named arguments when calling Java methods and constructors. `Ticket` is a Java class, and the other targets here are probably Java or Java-generated too: the mapper methods, `GameTypeMapper.toGameType`, the generated query and mutation classes, and the exception constructor. The named arguments on `apiClient.queryWithResult`, `mutationWithResult` and `Result.failure` are Kotlin calls and can stay. I still need to confirm each target's language rather than assume it.

I could keep Kotlin model types and convert at this boundary. I won't. The rest of the ticket code is moving onto the Java models too: a new `Ticket.copy(state)` extension exists for Kotlin callers, and the new `CampaignState.Active` wraps `TicketCampaign` directly. An extra mapping layer would only duplicate those types. Instead I'll import `TicketCampaign` under the alias `Campaign`, which leaves `fetchActiveCampaign`'s return type spelled exactly as its callers already see it. Then I'll switch the Java calls to positional arguments.

Positional arguments carry a risk the named ones hid. `UpdateTicketQuestionAnswerMutation` takes two Strings, ticket id then answer id, so swapping them would still compile. `LoyaltyGamesUpdateTicketStateMutation` takes the id first, then the state. I need to check the generated constructors' parameter order instead of trusting the old names. The null-handling branches, the exception messages and the `map {}` to Unit in `redeemTicket` stay as they are. The comments about the non-null assertions remain true, because the early returns still run before the `!!`. Callers elsewhere that construct or copy tickets with named arguments will probably hit the same compile error and need the new extension or positional calls.

Tests should pin down:
- `fetchTickets` with a null tickets payload fails with "tickets is null".
- The answer update with a null payload fails with its message.
- GraphQL failures pass through unchanged.
- A successful response maps each ticket through the mapper.
- `fetchActiveCampaign` returns null when the campaign fields are absent.
- The redeem and answer mutations are built with the ticket id and the answer or state in the right positions, so a silent argument swap gets caught.